Several names in the code say the opposite of what they do. The permission check is named as if it confirms access, yet it returns true when any permission is missing. The conversation's contact id is stored in a field called "name", so call sites need comments to explain themselves. The code should read truthfully, so that nobody inverts a condition by mistake.

Right now MainActivity's onResume calls hasContactPermissions and requests READ_SMS, READ_CONTACTS, RECEIVE_SMS and READ_PHONE_STATE when it returns true. That is correct behaviour, because the helper's own doc says it returns true if any required permission has not been granted. The name reads backwards, though. The same trap sits in SpeechActivity's onResume and its conversation toggle. When starting the group screen, MainActivity passes entry.name as "grp_contactid", and it needs a comment to explain that SmsCache keeps the contact id there. I'm renaming the helper to isMissingPermissions and the field to contactId, so the conditions and the extra become self-explanatory. Flipping the helper's return value would also fix the name, but it would mean negating every caller, which is riskier than a pure rename.

Nothing should change in behaviour. The branches keep their conditions, and the intent extra key stays "grp_contactid". The same cleanup covers isPinned → hasUnread and the swapped bw/bh locals in getScaledContactPhoto. Every reader of the old names needs updating, including GroupAdapter's bitmap cache lookup. A test should pin down two things: the permission request fires only when at least one permission is denied, and the extra carries the id SmsCache stores, or an empty string when there is no contact.